The login test drives the login screen by hand: it builds the activity, types the PIN, taps save, then polls the loading dialog until it closes. The same steps likely appear elsewhere. The test should use the shared login helper so the flow is written once and reads clearly.

Right now the test builds a LoginActivity from the intent returned by pressConnectForLogin with Robolectric. It sets "1234" into the pin EditText and clicks saveButton. It then checks the stored PIN, asserts that the latest ShadowDialog is showing and waits until it stops showing, and only then checks the JSON sent to the server. The test base class probably already has a logIn(intent, pin) helper that does this sequence, including waiting for the loading dialog to be dismissed. I still need to confirm that it really waits, because the server.lastRequest checks depend on the request having finished.

Calling the helper cuts the duplication. I would add a short comment saying the helper blocks until the dialog is gone and that the request reads the saved PIN, since that ordering is not obvious. The direct check that the dialog is showing goes away, so the test no longer pins that the dialog appears. The test still pins the saved PIN of "1234" and the sent pin and code values built from Build.SERIAL.